The job tests for messages, home, auth and the other areas each carry their own copies of the same plumbing. Each one builds a fresh server user with its own counter, opens HomeActivity on a tab, reads text out of views, renders list rows, waits for toasts, resets app statics before each test, and steps through the "tap an entry, get sent to login, log in, tap again" sequence. The copies have started to drift, for example in which statics each class resets. I want these shared moves and reads to live once in the common test base, so every job test uses the same versions and stays short and consistent.

Today MessageJobsTest has its own static seq counter and builds Model.User by hand: a mobile number from a prefix plus a zero-padded sequence, an id parsed from that number, password a123456, then a synchronized put into server.users. It also has a private home(tab) that wraps the tab index in an "intentData" bundle, an answered() helper that drains BaseActivity.queue, a row() that renders an adapter row, and a text() that reads a TextView. A @Before resets Constant.ISSETGESTURE. HomeJobsTest and AuthJobsTest hold near-identical copies, each with its own prefix and its own choice of statics to reset. That is the drift: one class resets four Constant fields, another resets seven or more, and this one resets only one.

The cause is that AppTestCase provides little beyond the server, waitFor and a @Before that resets to logged out with no loading dialog, so every job class rebuilt the rest for itself. I am moving the shared pieces into AppTestCase. That means newUser(prefix) with one seq for the whole base, home(tab), row, shown for reading text from an Activity or a View, waitForToast, and loginGate plus logIn for the login redirect. The base @Before, which probably also runs @After, becomes the single place that puts the app's statics back to their first values. I prefer this to a shared utility class because the helpers need server and the Robolectric context, and every job test already extends AppTestCase.

In MessageJobsTest, user() keeps only what is special to messages. It takes newUser("1371700") and adds three messages, with only the first one read. The extra synchronized put goes away, because newUser is expected to register the user itself. I still need to check that the base version does the put; otherwise the login that follows would fail. The prefix stays distinct from HomeJobsTest's "1371800", though with seq now shared that no longer matters. Ids come from substring(5) of the mobile, which drops the digit where "1371700" and "1371800" differ, so only the shared seq keeps message ids apart.

Two tests repeat the same sequence: tap an entry, expect AccountUserLoginActivity with the expected "index" in its intentData, make a user, log in, tap again. The message-centre tile expects index 100 and the push-setting row expects 4. I am folding this into a local behindLogin(home, entry, index). It calls loginGate from the base for the redirect check, then creates the user, logs in and clicks again, and returns the user so pushSettingsToggleKeptByServer can still inspect it. The user has to be created after the gate, as it is now, so the redirect is checked while logged out.

The answered() helper goes away from this class. Any test here that waits on the push page's automatic save still needs an equivalent from the base, which I have to confirm before deleting the local one. The @Before for ISSETGESTURE can go only if the base reset covers it, and the base javadoc says it resets "no gesture". HomeJobsTest and AuthJobsTest lose their copies in the same way.

For verification, the existing assertions stay as they are and act as the test. The counts 2, 3, 5 and 7 keep their meaning, as do "共3条， 2条未读", the toast "2条消息标为已读", all messages marked read on the server, the WebView URL and title, and the login redirect index. If the shared helpers behave like the local ones, every job test passes unchanged. Running the classes together in one JVM also checks that the shared seq and the base reset leave no state behind between classes.